The shared helper in androidx.appcompat.app that model classes use to fold fields into hashCode and to build toString output has the name q_2. That name tells a reader nothing. Readers of ComponentItem$Image and of many other models across the project have to look it up to follow hashCode and toString. The helper should have a descriptive name at every call site. The behaviour of every hash and string must stay exactly as it is today.

Today ComponentItem$Image.hashCode seeds the hash with the id's hashCode, or 0 when id is null, times 31. It then chains q_2.f three times with multiplier 31 over miniatureUrl, lowQualityUrl and highQualityUrl, and adds uploadStatus's hash when it is non-null. toString uses x1_2.r and x1_2.o, with q_2.u in between to append the low and high quality URLs. Nothing is wrong with the results. The trouble is that q_2 is an unclear name for the class that holds these helpers, so every reader has to look up f and u. The helpers sit in androidx.appcompat.app and hold reused code sequences, so I am naming the class OutlinedCodeSequences. I am renaming the class itself rather than wrapping it, because a wrapper would leave two names for the same helpers.

The rename has to reach every importer at the same time or the build breaks. That includes MediaItem$Image, the news Image, ImageDto, ComponentItem$IconCell, ErrorDialogState, MainContract$UiState, PreviewImageDto and others, so I will search for any remaining q_2 references. Argument order, multipliers and null handling stay exactly as they are. x1_2 and NavComposableSupport are out of scope. A test should pin the hashCode and toString output for a sample Image, including one with null id and null uploadStatus, so any change in behaviour shows up.